The enriched caddy XML writer in CaddyEnrichmentCreator opens an output stream to the app-data folder and does not reliably close it. If building or writing the document throws, the file handle stays open. That can lock the file and leak handles over repeated runs. The stream should always be released, whether the write succeeds or fails.

Right now the FileOutputStream is declared and opened inside the try block. The catch only logs and rethrows. So on any exception after the stream opens, nothing closes it. I can't tell from the lines I'm working with whether the success path closes it either. Either way the handle can outlive the method. On Windows especially, that can keep enrichedcaddyxml locked for later reads or rewrites.

I'll hoist the declaration above the try, initialise it to null, and assign it inside. Then I'll add a finally that calls IOUtils.closeQuietly(out). closeQuietly handles a null stream, so a failure in the constructor itself is fine. It also swallows close-time errors, so the original exception still propagates from the catch. A nested try-with-resources would also work, but it would mean restructuring the whole block for one stream. Other files get the same treatment for their streams. A test should check that the file can be reopened or deleted after both a successful and a failing run.